The application class is hard to read and maintain. It leans on helpers with unclear names: a container that is a wrapper around a loader, a component lookup through a single-letter method, a static field assignment for preference setup, an opaque lazy holder for the connectivity manager, and a coroutine launch with a magic trailing argument. Nobody can tell what startup does without tracing each helper. I want the class written against the real Kotlin, coroutines and preference-library APIs and the app's dependency component directly, with startup behaving exactly as it does now.

Right now `MainApplication` holds `container` as an `f` built from `new DataLoader(2, this)`. It reaches the graph through `container.c()`, casts that to `AppComponent`, and then casts `networkMonitorProvider.get()` to `NetworkMonitor`. The override `c()` just forwards to `container.c()`. In `onCreate` it assigns the application context to the static `a_2.b`, which is probably the preference library's context holder. It reads the connectivity manager through `g_2.a()`, registers the default network callback, and on any Throwable registers the same callback for networks with `NET_CAPABILITY_INTERNET`. Finally it calls `u_2.i(monitor.scope, null, new RecheckValidationUpdate(...), 3)`. The trailing 3 is probably a default-argument mask, so context and start take their defaults. None of this can be understood without opening each helper.

My plan is to hold an `AppComponent` directly, built with `this`, and read `networkMonitorProvider.get()` without casts. The forwarding method becomes `component()` returning the container itself, under an interface with a descriptive name. Preference setup becomes an explicit `Kotpref.INSTANCE.init` with the application context. The connectivity source is typed as `kotlin.Lazy` and read with `getValue()`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which is what I believe the mask meant.

I am deliberately not reworking the `initialized` flag or the `super.onCreate()` placement. The flag makes the container lookup run once, while `super.onCreate` runs on every call, and `MissingSuperCall` stays suppressed. The try/catch fallback also stays as it is. One behavioural point needs a look: the component is now constructed in a field initializer, before the base context is attached. The `AppComponent` constructor must only store the reference and not touch context services. Because `Lazy` is raw here, the `ConnectivityManager` cast stays.

Several other places have to agree with this. `NetworkMonitor.connectivityManager` must be a `Lazy`, and `networkMonitorProvider` must be typed so that `get()` returns `NetworkMonitor`. Every caller of the old `c()` lookup needs to move to `component()`. The same renaming is already happening in `NetworkStatusCollector`, `MainActivity` and `AppPref`.

A test should pin down four things. `component()` returns the same instance on every call. Preferences are initialized with the application context. The callback is registered through the default path, and through the capability request when the default path throws. `RecheckValidationUpdate` is launched on `monitor.scope` exactly once per `onCreate`.